When several invoices are selected for approval assignment, the approval dialog (the FakturaWeb one or the local one) is given every selected document, including those the action could not lock because someone else holds them. Users can then assign approval on documents they do not hold a lock for. The dialogs should receive only the documents that were actually locked, and each one should stay paired with its own invoice row.

In actionPerformed I try to lock each selected document. Successful locks add the InvoiceRow to lockedDocuments and the lock id to lockIds. Failures add the document id to notLocked. When the dialogs open, though, both FWAssignApprovalDialog and AssignApprovalDialog are built from `documents`, which is probably the full selection, so the lock results never narrow what the dialog works on. The fix is to collect a map from wf_documentObject to InvoiceRow at the same spot where a lock succeeds, and hand that map to both dialogs in place of `documents`. lockedDocuments already exists, but it only holds rows. The dialogs probably need the document objects, and keying by document keeps the row next to its document, so I don't have to rebuild that pairing from parallel lists.

Both dialog constructors currently take whatever type `documents` is. I still need to check that type and change both constructors to accept Map<wf_documentObject, InvoiceRow>, iterating keySet where they used to iterate the list. A HashMap keyed on wf_documentObject depends on that class's equals and hashCode. If those are identity-based, that is fine here because I insert and read the same instances, but it still needs a look. There is one edge case: if nothing gets locked, the map is empty, and I should confirm the dialogs cope with that or that the earlier notLocked handling stops first. A test should select one lockable document and one held elsewhere, then assert that the dialog receives only the locked one.